Helpers for validating subscriptions and requests and for rethrowing fatal errors go by several overlapping names across the reactive operators. MaybeFlatMapSubscriber should use the single consolidated set of helpers the rest of the codebase is moving to, so there is one convention for these checks.

MaybeFlatMapSubscriber calls three helpers. SubscriptionChecks.validate(upstream, s) guards onSubscribe, SubscriptionChecks.validateRequest(requests) guards request, and FatalErrors.throwIfFatal(ex) runs in the catch around the mapper before the upstream is cancelled and onError is called. Other operators do the same jobs through FatalErrors.checkFatal, Exceptions.throwIfFatal and SubscriptionGuard. I am settling on Checks.throwIfFatal for fatal errors and on ObjectHelper.validate for both validations, the subscription form and the request form, so this class has to follow.

This only changes which helper is called. The control flow around each call should stay the same: on a valid subscription it still stores upstream, calls onSubscribe and reads prefetch, and on a valid request it still calls addRequested and drain. I need to confirm that the two ObjectHelper.validate overloads behave exactly like the old ones, including how they reject a second subscription and a non-positive request. A test should pin down that a duplicate onSubscribe is rejected, that request(0) is refused, and that a mapper which throws cancels the upstream and delivers the error downstream.